Incident reporting no longer builds against the report model: the code that creates a report from the current position and incident type uses argument names the model does not declare. Reports must be built and sent again, with the same values as before.

Today the manager fills the report by named arguments: latitude, longitude and deviceId, plus incidentType from getIncidentCode(type), speedKmh from the rounded position.speed, bearingDeg from the rounded heading, and accuracyM from the rounded larger of the latitude and longitude accuracies. The report class probably now calls those four parameters type, speed, angle and accuracy. Named arguments have to match the declared names, so this call is what breaks. I could rename the model's properties back instead. But those names probably mirror the payload the service expects, and the whole report goes through getBrilabexHmac, so I would rather follow the model than change what is sent and signed.

Only the names change. The rounding, the max of the two accuracies and the incident-code lookup stay as they are. I should search for any other code that builds or reads a report under the old names. A test should build a report from a known position and incident type, then check each value: type holds the incident code, speed the rounded speed, angle the rounded heading, accuracy the rounded larger accuracy. It should also check that the HMAC step receives that report.